The view-binding code in CategoryDetailFragment looks up its required child views through an image-loading library's helper, com.bumptech.glide.c_2.v. That helper has an unclear name, and it ties layout inflation to an unrelated dependency. Each result also needs a nullable cast at every call site. The same pattern runs through several other screens and adapters. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required view is checked in the same order, and the first missing id is still reported. This makes the code readable and removes the odd dependency.

Today the fragment inflates its layout and then walks a nested chain of null checks. Each level first sets missingId to the id it is about to look up, then calls c_2.v(id, view), casts the result to a nullable widget type, and goes one level deeper only if the view exists. Some results are kept, such as imageView, layoutDownload, layoutShare, recyclerView and viewDone. Others are only checked for presence. The helper sits in a Glide package under a meaningless name, and its signature puts the id first and the parent second. Someone reading the code has to guess that it is a child-view finder, and the view layer depends on an image loader's internals for something unrelated to images.

AndroidX ViewBindings.findChildViewById is the standard call for exactly this job. It is generic, so the widget type goes in as a type parameter and the `as Type?` cast at every site goes away. Its argument order is parent first, then id. I need to swap the order at each call while keeping the ids the same. I could write a small local wrapper around the old helper, but that keeps the dependency and only hides the bad name. Plain findViewById would also work, but it is not what the rest of the binding code expects. Using ViewBindings matches the library's own pattern, and the same swap applies across BrushActivity, SettingsFragment, WorkFragment, ColorTableAdapter and the other places that call c_2.v.

The control flow has to stay exactly as it is. The nesting order, the value of missingId at each step, which views are kept and which are only checked, and the direct cast of the root should all be unchanged. The comment already notes that the root cast throws ClassCastException if the root is another type, and that stays as well. One subtle point is the type check. A cast after the call would fail on a view of the wrong type. With the generic call, the type is only checked where the value is used as that type, and presence-only lookups may not check it at all. The ids all point at the expected widgets, so this probably does not matter, but it is worth keeping in mind. Where the old code cast only to plain View, as with viewDone, I use View. In this file the Glide import is replaced by the ViewBindings import. I should confirm that nothing else here still refers to c_2.

A test should inflate the category detail layout and check that the binding builds and its stored views are not null. It should also pin down the failure path: when a required id is absent, the exception should name the first missing id in the same order as before.